The achievement data table is exposed as `cjTable` on `GameAssets`, backed by a class named `CjTable`. The abbreviation is unclear to anyone reading the achievement row, touch listener, status lookup or menu code. Give it a name that says it holds achievements, with no change in behaviour.

Several places read the achievement table through `GameAssets.instance.cjTable.rows`. `AchievementRow` uses column 3 as the target when it scales the progress bar width and builds the "progress/target" label. The touch listener negates column 2 to pay out the reward. `Assets.getStatus` reads columns 4 and 3. `MenuScreen` builds one row per entry from columns 0 to 2. The name `cjTable` says nothing about what the table holds, so I am renaming both the field and the class to an achievement name.

This is a pure rename. The class keeps extending `BaseData`, exposing `rows` and loading through `load()`. I have to update each reference, including the comment in `getStatus` that mentions cjTable, and move the class file to match the new class name. Any other reference elsewhere in the project, such as reflection or a string lookup, still needs a search. The project compiling and the achievement list showing the same progress and rewards as before is the check that matters.